Value clamping is currently handled by several unclear one-off helpers scattered across the code (RangeUtils.clamp, e91.h/g/i, UiKt.coerceIn). I want every clamp to use one standard library routine instead. That removes the duplicated helpers and makes the clamping calls easy to read.

In SpriteFrameTransform, the frame index is the time-in-millis ratio over duration, clamped to 0..count-1 with RangeUtils.clamp. The same kind of clamp appears elsewhere through e91.h for floats, e91.g for doubles, e91.i for ints, and UiKt.coerceIn. Each of these probably just forwards to Kotlin's coerceIn. So I'll call kotlin.ranges.RangesKt.coerceIn directly and add that import. I prefer this to picking one local helper and routing everything through it, because the wrappers add nothing and their names say nothing. Once no callers remain, I can delete the e91 and UiKt clamp functions. Whether RangeUtils.clamp still has other users needs a look before I remove it.

One edge case: coerceIn throws if min exceeds max, while a hand-rolled clamp might not. Here count - 1 is negative when count is 0. I need to check whether the old RangeUtils.clamp behaved the same way, or whether count is guaranteed positive at this point. A test should pin down that time 2.5 with duration 500 and 4 frames gives index 3, and that a negative time gives 0.